Screens and user parsing refer to a peer's values as first name, last name, unique ID, user name or operator, but Peer only offers them under its peer* names. Callers need to read and write a Peer by those familiar names without the stored data or its parcelled form changing.

Peer keeps four strings, peerId, peerName, peerAddress and peerStatus, reached only through their peer-named accessors. Going by ErrorParser.parseUser, these slots hold the server's first name, last name, user identifier and a requested property, which is either the operator name or the user name. Code written against those meanings cannot reach them. I will add alias accessors over the existing fields rather than new fields. Separate fields would probably mean changing how Peer is parcelled and would let the two names drift apart. IceServer will take the same alias approach for its earlier names.

getUserName and getOperator will both read peerStatus, and among the aliases only setUserName will write it, so there is no setOperator. A test should check that each alias setter is visible through the matching peer getter and the reverse. It should also check that setUserName is seen by getOperator, and that a parcel round-trip keeps the values.